The test base and the Robolectric start each have their own way of acting on the screen. The finger-tap helper exists only in the test base, so the start can only click one button and cannot follow a path such as Gallery, then a picture, then a menu item. New Gallery tests, and the News test, should tap the same way the start does. Each test also needs to begin with empty page caches in the web page downloader, without depending on the app offering a cache-clearing call for tests. Without that, cached pages carry over between tests and the server-request counts come out wrong.

Right now the test base's setup empties the item sources and then builds a new HubbleWebPageDownloader with the context just to call clearCache() on it. It also has a protected tap(View) helper. The helper works out the middle of the view from getLocationInWindow, sends an ACTION_DOWN and an ACTION_UP 50 ms apart through the root view, and then calls HubbleStart.settle(). The start is growing the ability to take comma-separated labels and tap each one in turn, so it needs that exact tap. Keeping two copies would let them drift apart, so I'm moving the tap to HubbleStart.tap. The tests, including NewsTest and the new GalleryTest, will call it from there. The menu helper stays where it is and still settles after performIdentifierAction. With the tap gone, the SystemClock and MotionEvent imports go too.

For the caches, I'd rather not make a downloader instance just to reach state that is static. I also don't want to depend on a clear method that probably exists only for tests. So setup will use reflection to get the static fields sHardStringCache and sSoftStringCache on HubbleWebPageDownloader, make them accessible, and clear each one as a Map. This breaks if either field is renamed, or if it stops being static or stops being a Map. The failure would be loud, in setup, which is better than cache entries quietly leaking into the next test. I still need to check that both fields exist under exactly those names, and whether the soft cache needs anything besides a clear.

A test should pin down that each test starts with nothing cached. The first gallery visit should ask the server for page 1 exactly once. A tap through HubbleStart.tap on a row should still start the expected detail or viewer activity.